When the app starts with a user already logged in, the IM account often never logs in. The login event can arrive before the IM service has connected, and at that point the IM login does nothing. IM should log in the current account once the service connects, so messaging works without the user having to log in again.

Right now IMInitService, in the main process, initialises IM and subscribes to LoginEvent, refresh-token success and logout through RxBus. The LoginEvent handler calls imLogin() directly. If that event fires before the IM service connection is established, the login attempt fails and nothing retries it. The user stays logged into the app but not into IM. I could add retry or queueing logic inside imLogin(), but the service already reports its connection state. Reacting to that signal is simpler: subscribe to IMServiceConChangeEvent, and when the event says connected and AccountServiceManager reports the user is logged in, call imLogin(). Checking isLogin() matters because a disconnected-then-reconnected service with no user must not trigger a login.

I'll follow the existing pattern: store the Disposable in a field and dispose any previous one before subscribing, so repeated init calls don't stack subscriptions. Two edge cases need a look. A service reconnection while already logged in will call imLogin() again, so I need to check that imLogin() tolerates being called twice. The event also has to actually be posted by the service-binding code with an isConnected() flag, and that may need changes elsewhere. A test should pin down three cases: a connected event while logged in triggers one login, a disconnected event does not, and a connected event while logged out does not.